The welcome/intro screen extends a class named `a_2` from the material intro screen library, and that name is unclear. Other code calls the spectrum color picker through similarly opaque names. The intro screen should use the library's real public API so it builds against the published library and stays readable.

Right now `WellcomeActivity` imports `agency.tango.materialintroscreen.a_2` and extends it. That name is unclear, so it probably doesn't match the public class the library exposes, and the activity is fragile against the published artifact. The library's intro activity is `MaterialIntroActivity`, so I'll change the import and the superclass to that. The rest of the class, including the slide fragments `Wellcome_slide1` through `Wellcome_slide6`, stays as it is.

The `Background` fragment has the same problem with the spectrum dialog. There I'll use `SpectrumDialog.Builder` with `setColors`, `setSelectedColor`, `setDismissOnColorSelected`, `setOutlineWidth`, `setOnColorSelectedListener` and `build()`. Other callers probably need the same renaming, and I still need to check them. I also need to check that the overridden methods in `WellcomeActivity` match `MaterialIntroActivity`'s signatures. A test should confirm that the project compiles and that the intro activity launches and shows its slides.